The profile screen's view lookups are cluttered with explicit casts on every findViewById result, in both its setup code and its camera/gallery dialog. With the current SDK these lookups already return the right view type, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. The same pattern runs through the other screens, including the welcome activity, home and notifications fragments, and the image crop activity. I want the profile code cleaned up to match, with no change in behaviour: the same views are found and wired exactly as they are today.

Right now initData in Profile takes the inflated rootView and looks up about a dozen widgets: the name LinearLayout, the name EditText, several ImageViews and TextViews, three RelativeLayouts and the language SwitchCompat. Each result is cast by hand to the field's type. The dialog opened for the camera/gallery choice does the same for its two LinearLayouts and its close RelativeLayout through dialog.findViewById. Those casts made sense when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, and the project's compile SDK is probably recent enough for that, since the other screens are being cleaned the same way. So every cast here is redundant and shows up as a warning.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not replacing findViewById with view binding or another lookup mechanism. That would touch the layouts, the fragment lifecycle and every field declaration, which is far more than removing warnings justifies and would not match the rest of the codebase. Keeping the same calls with the same ids means the view each variable ends up with does not change, including the dialog's cmra_ll and gal_ll, whose id pairing and the comment below it I leave alone.

The casts don't disappear at runtime. The compiler still inserts a checked cast to the target type at the call site. If a layout ever holds a different widget under one of these ids, it still fails with a ClassCastException, just as it did before, only without the explicit cast in the source. Inference needs a concrete target type, and every call here is assigned directly to a typed field or local, so that holds. Anything that uses the result as a plain View, or calls a View method on it directly, keeps working. Nothing else in the file needs to change for this. Welcome, Home, NotificationsFragment and ImageCropActivity get the same treatment, while Home's cast on the result of inflate stays because that call is not generic.

Since the behaviour should be identical, a test should pin down that the fragment still inflates and binds cleanly. Creating Profile, running initData, and checking that the switch, the name row and the picture views are non-null and of the expected types would catch a wrong field type. Opening the camera/gallery dialog and finding its three containers does the same for the dialog path. Otherwise the build's lint output should no longer report redundant casts in this class.